The dependency-injection factories, UserRepository_Factory among them, are typed against an unclear single-letter type `c` from package `dr`, rather than the provider interface the rest of the setup expects. Anyone reading the factories cannot tell what contract they follow. Every factory should implement and accept the named provider type consistently, so the code reads clearly and the factories fit together.

Right now UserRepository_Factory implements `c` from `dr`. Its two fields, userRemoteDataSourceProvider and userLocalDataSourceProvider, are typed as `c`, and so are the parameters of the private constructor and of create(). The name says nothing about what it is. The other factories in the data layer have the same problem. That includes UserEdgeRepository_Factory, AuthenticationRepository_Factory and the simple no-argument ones like CartErrorHandler_Factory. I will retype all of them against dagger.internal.Provider. Adding a wrapper or adapter would just leave the unclear type in place one level further down, so I am not doing that. This is a type swap only. create() still calls the private constructor, and the providers are still stored without null checks.

I have to change the import, the implements clause, the field types and both signatures together so the file compiles. The same goes for every other factory, including the one comment in AuthenticationRepository_Factory that names the type. I still need to check that nothing else in the project depends on `dr.c`, and that get() matches what Provider declares. A test should build each factory through create() and confirm that get() still returns a new instance.